The validation that checks for duplicate OBD 3-byte DTC numbers declares the result of `selectManyTuple` with the raw `IModelTupleList` type, so the compiler gives raw-type warnings here. The same happens across the Dem validations. Declarations should be properly generic so these warnings go away and the code stays type-checked. Behaviour must not change.

Right now `DemObdDtc3ByteUniqueValidation` stores `view.selectManyTuple(IBswmdDemDTCClass.DEM_OBD_DTC3_BYTE_DEFREF)` in a raw `IModelTupleList`. `IModelTupleList` probably has two type parameters, since neighbouring validations spell it out as `IModelTupleList<Object, MIHasDefinition>` or `<MIContainer, MIReferenceValue>`. This method already casts what it reads into `MINumericalValue` and `BigInteger` for the `duplicatedNumbers` map. So the plainest fix is the wildcard form `IModelTupleList<?, ?>`. Choosing concrete types would require me to be sure of what `selectManyTuple` infers for this definition reference, and that gives no benefit while the casts stay.

Any code that reads elements or values from the list has to compile against `?`. Reading through `Object` and then casting is fine, and nothing adds items to the list. This is the same sweep the other Dem validations are going through. A test only needs to show that duplicate detection still reports the same elements for a duplicated value, still reports nothing for unique values, and still works on an empty list.